The screen base class is full of bare numbers: event codes, key codes, screen ids, image slots, splash styles, and the 1800×1000 size of the background tile buffer repeated in several places. It is hard to tell what a check like `action == 2` or `getImage(15)` means. It is also hard to see whether the splash timeouts go where they should. The splash screens should name their next screen by its screen id, and the code should read as it behaves. The tile buffer size should be defined once, so the drawing and wrap-around code cannot drift from it.

Today `update` tests `action` against raw bytes. It uses 2 for the tick and 1 for a key press, with `param1` 4 for the escape key and 1 for the keypad. It uses 12 for release, and 5 or 10 for the touches that move focus. The background code hard-codes 1800 and 1000 in the tiling loop, in the `drawImagePart` call inside the tile loop and in the scroll wrap. It also checks screen id 22 before drawing image 15, and wraps the vertical offset at the height of `AppGraphics.images[89]` or `[95]`. The splash `switch` branches on styles 1, 2 and 3, even though `update` already compares `style` against `STYLE_CONCRETE_SPLASH` and `STYLE_MOBIGLOO_SPLASH`.

The part that worries me is navigation. When the Mobigloo splash times out, it calls `gotoScreen(LIST, true)`. When the concrete splash finishes, it calls `gotoScreen(FORM, true)`, and the comment says "moves to the form screen". `LIST` and `FORM` read like the screen-type values that `type` is compared with, not screen ids. At best this works only because the numbers happen to line up. I want both calls to name the screen they mean, which is the Mobigloo splash after the concrete splash and the game splash after the Mobigloo one. I will fix the comment to match. This could change which screen appears if the old values did not line up, so I will check that the ids I use are the ones the application registers for those splashes.

I am going with named constants that live next to what they describe. Event and key codes and the image slots go on `ConcreteCanvas`, screen ids on `ConcreteApplication`, and background image indices on `AppGraphics`. I considered keeping the literals with better comments. The other event sources use the same codes, though. For example, the view sends 5, 9, 10 and 12 on its touch events, and the level picker handles 9 as a drag. Only shared constants stop the sender and the receiver from drifting apart. The buffer size is also needed where the canvas creates `bitmapTileBuffer`, so `buffer_width` and `buffer_height` belong there too.

A rename like this must not change behaviour outside the navigation fix. Each constant has to hold exactly the value of the literal it replaces: 2, 1, 4, 12, 5 and 10 for the events and keys, and 1800 and 1000 for the buffer. The instructions screen must be 22 and its border image 15, and the two background indices must be 89 and 95. The `switch` on `style` needs `STYLE_*` to be compile-time constants, so they must be `static final`. Since `action` is a byte, the event constants should be bytes or otherwise compare cleanly. While I am in the file, I will rename the `Rect` parameter of `inRect` to `rect` and call the progress-bar width `barWidth` instead of `w1`. Neither changes behaviour.

Other files need the same treatment in the same pass. `ConcreteView` and `PickLevelScreen` still send and handle raw event codes and image slots. The screen-size `switch` in the canvas uses bare sizes. The two menu image constants there appear to be named the wrong way round for their slots, which is worth straightening while I have the slot table open.

A test should pin down the splash chain. The concrete splash should move to the Mobigloo splash once its fade cycles and duration are done. When the Mobigloo splash times out, it should move to the game splash and start the application thread. It should also check that the horizontal scroll wraps back to 0 at the buffer width. An escape key press with a right command should run that command. A release should still reach the soft-key check, and a press or scroll-to inside the clip rect should move focus without clicking.